When the home screen is reopened straight onto the Results pane, the results list does not show the finished Classic (BR SOLO) matches the way it does when the user gets there from the Play pane. Restoring on Results should list those rows from the top, with the rows that don't belong taking no space above them. We also have no guard that the eight Play cards show their title and match counter on a normal phone screen without scrolling, each opening its own match type, or that the Refer screen's headline text is visible.

In AeroxHomeActivity, the restore path checks the saved "T" preference. When it equals "Result", it ticks the third navigation item, hides Scroll and MatchBG, and shows ResultBG. It never sets Type, though. Going from Play to a card sets the type, but a cold restore onto Results leaves Type at whatever it held before. The results adapter probably decides which rows to show or hide by comparing against Type. With no type set, the Classic rows are not listed as expected when the Results pane is the first thing shown. The fix I want is to set Type to "Classic" on that branch, so a restored Results pane behaves like the default Classic view. I could instead have the adapter treat an empty type as Classic, but that spreads the default into row-binding code that also serves other panes. Setting it where the pane is restored keeps the decision in one place.

The test for this needs data where hidden rows come before the visible ones. If the Classic row is first in the feed, it sits at the top whether or not the hidden rows collapse. So I'll reverse the "freefire" list from stubs/server/data.json before serving it. The existing setup helper only replaces keys under "setup". I'll generalise it into a helper that takes a Consumer over the whole parsed map, and have setup delegate to it so existing callers stay the same. The new test opens home with "Result", waits until ResultView is shown and position 1 has a view holder, then checks that this row's MatchNumber reads "#90" and that its card is fully on screen.

"Fully on screen" has to mean something concrete, so I'll add a helper to TestSupport. It checks that the view has a nonzero width, that getGlobalVisibleRect succeeds, and that the visible rect has the same width and height as the view. That catches views clipped by a ScrollView or RecyclerView, and views pushed below the fold by rows that still take space.

That check depends on the screen size, so the result would shift with Robolectric's default device. I'll pin HomeActivityTest to a fixed qualifier of w360dp-h740dp-mdpi, a typical phone. ReferActivityTest gets the same qualifier so its new assertion has a stable screen.

With the helper in place, I'll widen the Play pane test. Today it only clicks fullmapHome and checks for "Classic". I'll table all eight cards, each with its clickable container, title view and found counter, against the expected extras: Classic, Clash Squad, ClassicTour, Clash Squad Tour, Free Match, LUDO, Aerox One and Aerox Two. For each card it asserts that the title and counter are wholly in view, clicks the card, and checks that the next started activity is AeroxFreefireActivity with the matching "Type" extra. The ids are irregular (textview31, textview33 next to Aerox_T5 and Aerox_T6), so the table has to be matched carefully against the layout. The assertion message carries the type name, so a failure names the card.

In ReferActivityTest, startShowsAndStoresFirstName will keep the loaded activity and also assert that Tv3 is in view, alongside the existing check on the stored "Names" preference. Edge cases are the wait in the results test, which must not read position 1 before it is bound, and the served data staying unchanged for existing callers of the refactored setup helper.